The splash screen still leans on the old core utility package for launching activities, notification checks and background tasks. It also reads its version label through a runtime lookup, while the rest of the app now takes the version from the build configuration. Nobody is signed in at startup either. As a result the networking layer has no user id or token to attach to requests. The splash screen should use the relocated utilities and show the build's version name. It should also start a sign-in as soon as the app launches, so later server calls carry the user.

SplashActivity imports ActivityLauncher, NotifyChecker and TaskRunner from com.syroro.proxy.core.util. It sets splash_tv_version from VersionUtil.getVersionName(this). Those utilities now live under com.syroro.proxy.support.util, and other code such as UpgradeLauncher already imports ActivityLauncher from there. The version name also comes from BuildInfo.VERSION_NAME, the same source the About screen and ApiClient use. So I repoint the three imports, drop VersionUtil, and read the version label from BuildInfo. That keeps the label consistent with what requests report as clientVersion.

The second need comes from ApiClient.post. It now fills userId and token from AuthManager.getInstance().getUser(), but only when that user is non-null. If no login is ever started, every request goes out anonymous. The splash screen is the natural entry point. Its setup already registers InstallRefManager and calls initInstallRef, so I add AuthManager.getInstance().login(this, null) right after those. Passing null means the splash does not wait on the result. Navigation and the fromHome read stay as they are, so startup timing should not depend on the network.

Edge cases: login is asynchronous, so early requests may still go out without a user. ApiClient already tolerates that by null-checking. I still need to check that login accepts a null callback and does not keep the activity past its lifetime. I also need to check that repeated launches, for example returning from home, do not pile up duplicate logins. A test should pin down that the version text equals BuildInfo.VERSION_NAME, and that the splash triggers login exactly once per creation.